AccountDialog imports BaseFrame from the dialog2 package, while sibling classes are moving to the one in the dialog package. Its drag-and-drop handler also names its parameters in ways that hide what they carry. The dialog should use the common base frame, and the handler's parameters should be named for the user and account id it receives.

AccountDialog extends BaseFrame and today imports it from qnext.external.services.qnextmypc.dialog2. The other account frame that uses TextTransferHandler is moving to the BaseFrame in the dialog package. I switch the import here too, so both frames share one base class, next to FrameController and TextTransferHandler, which already come from dialog. Whether dialog2.BaseFrame has other users still needs a look before anyone drops it.

The nested AccountTransferHandler overrides handleUser with parameters named dc, line and source. They hide what arrives. The sibling override is being renamed to c, user and accountId, so I use the same names here. This is a rename only. The body still puts the dropped user into userNameField and moves focus toward the password field. The third argument is still unused here. A test only needs to check that the dialog compiles against the new base class and that a drop still fills the user name and focuses the password field.